The fun interface that EHR settings code uses to signal a settings change has a vague, numbered name, ActionCallback3. It says nothing about its purpose, so every field, constructor parameter and provider that depends on it is hard to read. It should carry a name that says it produces EHR settings-change notifications, with no change in behaviour.

Today EhrSettingsProvider holds ehrSettingsChangeProducerProvider as a Provider2<ActionCallback3>. In get() it pulls an ActionCallback3 from that provider alongside the mapper, scheduler, storage and email-mapper dependencies. The field name already says "settings change producer", but the type name does not, and other consumers have the same mismatch: ThreePartHolder's third, EhrRepositoryImpl's ehrSelector, and the cast in DependencyProvider3. The interface is a single-method fun interface with operator invoke, so a Kotlin lambda can be passed for it. The Dagger component builds one from a lambda that subscribes to getEhrListFlow on the io scheduler.

I am renaming the interface itself to EhrSettingsChangeProducer rather than adding a typealias or a wrapper type. A rename keeps one type and avoids a second name to keep in sync. Every reference has to move together: this provider's field and local, the holder, the repository constructor, the Dagger lambda and the cast in DependencyProvider3. Nothing else should change. The null-module check that runs after every provider is asked stays as it is. A test only needs to pin that the project compiles and that the injected producer still triggers the EHR list refresh when invoked.